The hotel screens (city chooser, hotel list, hotel detail) cast every adapter item back to its element type (`as String`, `as FinalResultList`, `as HotelSearchHotelsIdListResponse`) even though the adapters already hold typed data. These casts are clutter, hide type errors, and produce compiler warnings. The aim is clean, type-driven access to adapter items, with unchanged behaviour when users tap cities, hotels or rooms.

In the city chooser, the history and hot-city click listeners compare `selectedCity` against `historyAdapter.data[position] as String` or `hotAdapter.data[position] as String`, assign the same cast value to `chosenCity`, and the location-filter loop checks `item as String != locatedCity`. `filtered.add(item)` compiles after the check only because `item as String` smart-casts `item`, so it does not show whether `data` is already a typed `List<String>`, which would make the casts redundant. If I am wrong about the adapter's type parameter, removing the casts will fail at compile time rather than at runtime. That is the safer outcome anyway, so I prefer removing them to keeping them "just in case" or adding a `!!`.

The same pattern appears in the other hotel screens. `HotelListActivity.onHotelClick` casts to `HotelSearchHotelsIdListResponse` but then reads `hotelAdapter.data[position].hotelId` directly. `HotelDetailActivity` casts to `FinalResultList` in `toggleRoomExpansion`, the order bundle, and `onRoomReserve`, while already passing `hotelRvBedTypeAdapter.data[selectedGroupIndex]` uncast to `putParcelable`. I should clean all of these together so the code stays consistent. No logic changes: the toast for an already-selected city, the highlighting before finishing, and the filtering of the located city all stay as they are. A test should confirm that tapping the already-selected city shows the toast without finishing, that tapping another city returns it, and that the located city is dropped from history.